The game screen, like several other screens, refers to the Facebook session through an unclear class name, `com.facebook.x`, so nobody can tell it is the SDK's access token and it is hard to build against the Facebook SDK. All screens should use `AccessToken` by its real name, with the same no-login handling. The game screen's main layout also needs to be reachable from other code.

Right now this activity imports `com.facebook.x`, declares `facebookSession` as an `x`, and calls `x.a()` inside a try/catch. If that call throws, the session is set to null and the no-Facebook branches run. FastMoney, MultimediaFragment, MultiPlayer and SinglePlayer use the same `x` type and `x.a()` call. MultiPlayer also uses an unclear `n` where it means `FacebookSdk`, so every one of these screens has to switch together or the project won't build. I'll just change the import and the field type to `AccessToken` and keep the `a()` call. A wrapper or helper for getting the session would add a layer for no gain. I still need to check that the SDK version in use really offers that static accessor.

The null handling stays as it is: an exception still gives a null session, and MultimediaFragment still hides the logout button when there is no token. I'm also making `mainLayout` static. Other code probably needs to reach it through `GamePlay` the way it already uses the other static views. I'll check where it is assigned so a stale layout isn't kept between launches. Tests should check that the project builds, and that with no login, or when the token lookup throws, the session is null and the non-Facebook path runs.